The MU08_12 daily trip list's handling of displayTimelyList updates lives as case 23 of FragmentEventObserver, a shared observer that switches on an event id and casts to whichever fragment that id belongs to. That case looks up members on DailyListViewModel and DailyListAdapter that don't match what those classes actually provide, so the daily list is not reliably refreshed when its data changes. The daily list screen should own its own observer that reads the right list and adapter and refreshes the rows, so the screen can be read, changed and checked on its own.

Today case 23 casts the fragment to MU08_12_DailyListFragment and the emitted value to a List. It logs that list's size and then ignores it. The rows come from the view model instead: it reads viewModel.timelyList.getValue() and compares it with getAdapter().items. Only when the list is non-null and different does it assign the list object itself to adapter.items and call adapter.refresh(). The trouble is the names. As I read DailyListViewModel, timelyList is the Boolean "list is empty" mapping derived from displayTimelyList, not the trip list. The adapter is exposed as getDailyListAdapter(), not getAdapter(). DailyListAdapter has no refresh(). So this branch either fails to build against the real classes or works on the wrong data.

I want the logic moved next to the screen it serves, in the mu08_12_DailyList package, as a small Observer that holds the MU08_12_DailyListFragment directly. That fits the pattern already followed for other cases, like the MU08_20 monthly calendar observer that case 24 now points to. Fixing the names in place inside the switch would keep a cast-by-id branch that nothing checks at compile time. A dedicated class makes the fragment type explicit and lets the compiler confirm every member it touches.

In the new observer I read getDisplayTimelyList().getValue(), which is the list this observer is registered on. I take the adapter from getDailyListAdapter() and call notifyDataSetChanged(), which is how DailyObserver already refreshes the same adapter. Everything else stays as it is: the size log, the null guard, the Intrinsics.areEqual comparison, and handing the view model's own list object to the adapter so later changes to it show up there. Keeping that aliasing matters because other code may probably rely on it. A null emitted value still throws on size(). That deserves its own look, but I won't change it while relocating the logic.

Around the move, the case 23 block leaves FragmentEventObserver, and a one-line note in the switch points to the new location, like the note for case 24. The imports of MU08_12_DailyListFragment and DailyListAdapter become unused and go. I keep the DailyListViewModel import, since it may still be used elsewhere in that class. The place where the daily list fragment subscribes to displayTimelyList has to construct the new observer instead of FragmentEventObserver with id 23. I still need to check what that fragment does today and that no other code passes id 23.

A test should pin down four things. First, when displayTimelyList emits a list that equals what the adapter already holds, the adapter is left alone. Second, when it differs, adapter.items becomes the same list instance and notifyDataSetChanged() is called once. Third, when the view model's list is null, nothing changes. Fourth, the observer reads displayTimelyList rather than the Boolean timelyList, so a case where the two disagree would catch a regression.